The room banner and ranking composables are hard to read because the values loaded from drawable resources, and the horizontal and vertical arrangements passed to row and column layouts, are declared with short, meaningless type names. Anyone following what a banner background, avatar placeholder or error image is has to chase those names elsewhere to learn that they are image painters or layout arrangements. I want these locals to be declared with descriptive type names across the room composables, with rendering left exactly as it is, so the UI code explains itself and is easier to maintain.

In this file drawables go through ar1.R(resource, 0, composer), and most of the results are held in a local typed m35. That covers the gold and silver crazy-egg banners, the lucky bag, lucky gift, plant-bean and treasure-box backgrounds, the default_avatar and default_cover placeholders and error images, and the room_rank_defalut1 to 3 placeholders and the top-3 frame. Those locals are then handed to ha.r, dl5.b or yh3.a. In one bar layout, mf3.a is held as f20 before it goes to z46.a with AlignmentValues.o. Neither name says what the value is, even though the surrounding code already says what it does.

The need is readability, not behaviour. m35 is the painter type that image composables draw. f20 is the horizontal arrangement that row layouts take, and its counterpart g20 (mf3.c, used by column layouts) turns up in sibling files. I will declare these as Painter, HorizontalArrangement and VerticalArrangement. The types themselves probably get their new names in their own files. Every place that spells out the old names then has to follow, or the build breaks. That includes the ranking composables, the button podium code and the room UI utilities, which use the same ar1.R and mf3.a / mf3.c pattern.

I am keeping the scope to these three types. A broader pass could also rename of0, mf0, nf0, xv0, a56 and f86, all of which sit right next to the changed declarations. Doing them together would mix a mechanical, easy-to-check rename with others whose meaning I have not yet confirmed. Swapping the locals for inferred types would also hide the type, which is the opposite of what I want here. So those other names stay as they are in this pass. The calls around them, including the flag integers passed to ha.r and dl5.b, also stay the same.

The main edge case is anywhere the old simple name is used without a plain declaration: casts, generic arguments, lambda parameters, or method signatures in helpers like AvatarImage.draw, wb1.g or yh3.a. Those still need a look across the project, because a missed reference fails to compile rather than misbehaving. Nested ternaries where the declaration spans lines also need care. These include the gold/silver choice on info.getType() == 2, where every other type falls back to silver, and the treasure-box chain on boxLevel, where 0 and 1 share the first background and anything failing every equality test ends at the fifth. Only the declared type changes there. The conditions stay exactly as they are.

Other files that may declare a different class with the same simple name also need to be checked for import clashes. Painter in particular is a common name. If another Painter is imported anywhere these locals live, the reference has to be qualified, or it will resolve to the wrong type.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering or screenshot test of a few banners should pin down that nothing shifted. Gold versus silver should follow type 2. Treasure-box levels 0 to 4 and above should pick the expected backgrounds. The default_avatar and default_cover placeholders and error images should still appear when URLs are null. If existing UI tests cover the rank podium, they should pass unchanged.